The module holding the shared fragment callbacks no longer compiles against the real AndroidX, OkHttp and calendar libraries. It implements interfaces and uses types from library internals, reads activity results through unclear field names, and builds uploads with HTTP types that aren't the real OkHttp classes. The attachment picker, the notification list and the meetings calendar all depend on it, so the app can't be built. Separately, tapping a day on the meetings calendar does nothing. It should list that day's meetings, or show the empty message when there are none, the same way today's meetings are shown.

Right now FragmentCallbacks implements a long list of interfaces: PayloadEncoder, ObjectFactory, ResultListener, FailureListener, SuccessListener, ViewCommand, InsetsListener and InstanceProvider, alongside ActivityResultCallback and TapListener. Most of its kinds serve library internals rather than app code. The JSON encoder writer, the Priority-based schedule builder and the CountDownLatch success, failure and result hooks are examples. So are the SwipeDismissBehavior constructor, the Timeout-based constructors and the no-arg constructor that targets ComponentDiscoveryService. None of these resolve against the real libraries, and they are why the file won't build.

I'll keep only the app-facing roles: ActivityResultCallback for the attachment picker, TapListener for the notification list, and a new OnDayClickListener for the meetings calendar. I'll wrap the library-only members and their imports in block comments rather than delete them, so the behaviour stays readable next to the code that replaces it. Only the (int, Object) constructor survives. Any caller using the no-arg, (int), (Object), (SwipeDismissBehavior) or (TimeUnit) constructors will break, so I need to search the project for those and check them.

In onActivityResult the code reads result.g and result.h. I'll switch to the public ActivityResult accessors, getResultCode() and getData().getData(), keeping the existing check against -1. A result code other than -1 must still leave selectedFile and uploadBody untouched.

The upload body is built from http.ContentType, RequestContent and FormPart. Those map directly onto okhttp3: MediaType.parse, RequestBody.create(MediaType, File) and MultipartBody.Part.createFormData. The field name, file name and the "multipart/form-data" type stay as they are. AttachmentFragment.uploadBody probably has to be typed as MultipartBody.Part for the assignment to compile, which still needs a look. In the notification branch, l() and V(intent) become getActivity() and startActivity(intent). The lead_id, call_id and from_notification_activity extras are unchanged.

For the calendar, the listener is kind 1 and its target is a MeetingListFragment. It returns early if the binding or the meetings list is null, because the fragment may have no view yet or data may not have loaded. It formats the tapped day as "dd MMM yyyy" with Locale.US and compares that to getMeetingDate(). Locale.US matters: with the device locale, the month abbreviations would differ and nothing would match. If there are matches, it builds a fresh MeetingListAdapter holding them, binds it through setEventAdapter, shows eventList and hides emptyMessage. Otherwise it shows emptyMessage and hides eventList. I chose a new listener role on this shared class over a separate class so it fits the existing kind/target pattern. That also means MeetingListFragment must register new FragmentCallbacks(1, this) with its calendar view. It also has to expose binding, meetings and adapter, and MeetingListAdapter has to expose items. I need to confirm all of that, and that the binding has eventList and emptyMessage.

Tests should cover several cases:
- A tapped day whose formatted string matches some meetings shows exactly those meetings, and a day with no matches shows only the empty message.
- The date comparison holds under a non-US default locale.
- A null binding or meetings list is a no-op.
- An activity result other than -1 leaves selectedFile and uploadBody as they were.
- A notification tap of each type starts the right activity with the right extras.